The element-decoding loops in our hand-written serializers stop on a bare `-1` from `decodeElementIndex`. A reader has to know that `-1` is the library's "done" marker. Make the end-of-structure check say what it means, in StepItemSerializer and in the other serializers with the same loop.

In StepItemSerializer, the loop keeps calling `composite.decodeElementIndex(desc)` while `reading` is non-zero. It treats any value other than `-1` as an element index: index 0 reads the nullable title and sets bit 1 of `mask`. The `-1` is kotlinx.serialization's `CompositeDecoder.DECODE_DONE`, but the literal hides that. Several sibling serializers even carry comments explaining that -1 ends the loop. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and compare against `DECODE_DONE`. The value is the same, so behaviour, the mask bits and the unknown-field path all stay as they are. Other sentinels such as `UNKNOWN_NAME` are not compared here, so nothing else needs renaming.

The same edit has to go into every serializer with this loop. Where an import would clash or isn't wanted, I'll use the fully qualified name instead. Existing round-trip decode tests should be enough to confirm nothing shifts. One useful check is that a payload with no title still leaves `title` null and ends the loop normally.